Opening a generated invoice, bill or report (PDF or Excel) from the app hands the viewer a raw file:// Uri. On newer Android versions that crashes with a FileUriExposedException instead of showing the document. Generated files should open in an external viewer without crashing.

Right now openFile in DateNumberUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and starts it. Since Android 7 the platform rejects file:// Uris that leave the app, so every PDF or Excel export ends in a crash rather than opening. The fix I'm going with is to hand out a content:// Uri from the support library's FileProvider using the authority "com.zendalio.mypos.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. I'm not turning off the strict-mode check instead, because that only hides the problem. The provider still has to be declared in the manifest under that same authority, with a paths resource covering the external-storage folders where the reports are written. If the paths don't cover a file, getUriForFile throws.

The tests currently turn the intent's path straight into a File, and that stops working once the Uri is a content Uri. So the shared test base needs a helper that checks the action, the MIME type and the read-grant flag, then maps the Uri path back under external storage. FileProvider caches its roots statically, so that cache has to be cleared between Robolectric runs.